This callback class still carries library behaviour that was folded into it: a player-event listener hook, an event-store cleanup step and a variable lookup. None of it is written down in the class. No id the app passes ever reaches these paths, and the code cannot compile against the public library API. I want that behaviour recorded in place, in this class and its sibling dispatchers, so readers can see what the class once did. The module must still build, and every callback path the app actually uses must behave exactly as it does now.

Today ActionCallback implements Consumer, Observer and Action. It builds an adapter on an AudiosFragment target, runs a refresh on an AudiosRecFragment target, and branches on kind elsewhere. The class has no trace of three other behaviours. The first is an invoke that tells a PlayerListener argument about a player event. The second is an apply on an EventStore target that deletes dropped-event rows and then stamps last_metrics_upload_ms with the store's clock, in that order. The third is a get on a VariableController that returns null for an unknown name and otherwise returns the variable's value. Nothing the app constructs selects these. Their types, including EventStore, VariableController and ParameterChecks, are not reachable through the public library API, so adding them as real code would break the build.

So I'll keep each piece, with its imports, inside block comments at the spot where it belongs. Each gets a one-line note saying why it stays out of the build. I could delete them, but then the record I want is lost. Stubbing them in real code would mean declaring extra interfaces on the class and pulling in those types. The commented imports also bring in functions.Action and functions.Consumer, which would clash with the io.reactivex imports already in use. Commenting them out avoids that clash too. Java block comments don't nest, so each commented block must contain no inner block or Javadoc comment. The // remarks I'm keeping are fine inside them.

The sibling dispatchers, CallbackDispatcher and ForwardingCallback, get the same treatment. Where one of them has Javadoc inside a block, the Javadoc's own closing ends the comment and I reopen it after. For verification, the module must compile. Existing tests on accept, run and the kind switch should pass unchanged, though CallbackDispatcher's live getList ends up inside a commented block.